The device-check helper used across the app has the vague name `DeviceInfo2`. Its checks (nested scrolling, status bar colour, JS evaluation, FileProvider use) are Android version gates, and the name does not say so. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In `ChatEventBridge`, `onFriendDeleteResult` clears the stored friend foid through `QuickGamePrefs.removeFriendFoid` only when `isTrigger` is set and `DeviceInfo2.isSupported()` returns true. The same class is imported by the list activities, the recycler switch views, the web views, the image capture helper, the stat manager, the upgrade activity and the package install checker. Its methods appear to gate on platform version, so I'm renaming the class to `AndroidVersionUtil` and keeping every method name. Inlining `Build.VERSION.SDK_INT` comparisons at each call site is the other option. Only the upgrade activity does that today, and spreading it around would scatter the thresholds.

The rename has to reach every importer, including files I haven't opened yet, or the build breaks. In this file that means the import, the condition, and the comment that names the method. A test should check that the foid is still removed only when both conditions hold and that prefs are left alone otherwise.